The shared HTTP client base that ApiClient extends is named TrustAllHttpClientBase, and the name describes something other than its documented role as an interceptor base for Retrofit clients. It should have a plain, neutral name, so readers aren't misled about what client classes are built on.

ApiClient extends TrustAllHttpClientBase and implements HttpLoggingInterceptor.Logger. It keeps per-baseUrl instances in a ConcurrentHashMap behind a synchronized getInstance. The base class extends RetrofitHelper and implements Interceptor. Its documentation says subclasses provide intercept() and that the object is added to the client as an interceptor, and it mentions Stetho setup. The "TrustAll" prefix says nothing about that role. Renaming the class is the least disruptive fix. It keeps the hierarchy and ApiClient's getInstance logic as they are, where a new base type or a split into a second class would touch much more.

On this side, only the import and the extends clause in ApiClient need to change. Any other subclasses or references to the old name probably exist elsewhere in the project, and I still need to search for and update them, because the build breaks on any I miss. A check should confirm three things: the project compiles, ApiClient is still a RetrofitHelper and an Interceptor, and getInstance still returns one cached client per baseUrl.